The dispatch tests and the code they exercise refer to many types by short, meaningless package and class names. A reader cannot tell what a layout node, a vector painter, a subcompose state or a modifier-local manager is without tracing each one back to its definition. This makes `MultiActionLambdaTest` hard to read and review, and the same problem affects every caller of these types. Each type should carry a name that says what it is, and every caller should be updated. The test must keep checking exactly the same behaviour with no changes to its assertions.

`MultiActionLambdaTest` drives `MultiActionLambda` with each `kind` and checks the effect on a target. At present the targets are built from names like `b2.b_2`, `h2.c_2`, `j1.x_2`, `r1.u_2`, `r1.w0_2`, `t1.g0_2`, `t1.d1_2`, `s1.g_2`, `s1.d_2`, `t1.c_2`, `u1.o1` and `u1.z_2`. `MultiActionLambda` casts to the same names in its `when` branches, and its secondary constructor takes an `o1` and a `z_2`. Nothing in those names tells me which one is the layout node, which is the painter, and which is the subcompose slot state. Because of that, every assertion needs a lookup before I can judge whether it is checking the right thing.

The cause is the type names themselves, not the test. I could alias them locally with `import ... as` in the test, but that would leave `MultiActionLambda`, `HomeScreenKt`, `SingletonProviderTest` and every other caller just as opaque, and two vocabularies would drift apart. So I am renaming the types and their packages at the source and updating callers to match. That gives `node.LayoutNode`, `node.NodeCoordinator`, `node.RectManager`, `node.ModifierLocal`, `node.ModifierLocalManager` and `node.BackwardsCompatNode`. Under `layout` come `SubcomposeNodeState` and `SubcomposeLayoutState`, and the painter becomes `painter.VectorPainter`. Under `platform` come `InputMethodManager`, `NullCheckedTarget` and `IgnoredArgument`. Nested types move with their owners, so `LayoutNode.Pass`, `NodeCoordinator.Scope` and `NodeCoordinator.L` keep their inner names.

I am deliberately leaving member names alone, such as `g`, `q_3`, `f_2`, `G.p.B`, `F.f_2.child`, `a()` and `h`. Renaming them would widen the change and risk altering behaviour, and this pass is only about making the types readable.

One clash needs care. The test wildcard-imports `android.view.inputmethod.*`, and `MultiActionLambda` imports Android's `InputMethodManager`. The view wrapper is now also called `InputMethodManager`, so it has to stay fully qualified as `platform.InputMethodManager` wherever it is used, including the kind 2 and 3 casts. An import would make the `is InputMethodManager` check in the test refer to the wrapper instead. I am keeping `node.RectManager`, `node.ModifierLocal` and a few other types qualified inline, and importing the rest.

The kind 11 constructor keeps its shape: it stores only the `NullCheckedTarget` and drops the `IgnoredArgument`. I will update its doc comment to use the new names.

Other callers have to follow. `HomeScreenKt` uses the content-scale, column and row policy, inspection-mode and node-factory types, and `SingletonProviderTest` checks provider results by type. Any remaining references to the old names anywhere else in the project still need a sweep, since a missed one will fail to compile.

The test must pin down that nothing changed behaviourally. The expected values stay exactly as they are:
- kinds 0 and 1 still give `listOf(2, null)`.
- kinds 2 and 3 still return an Android `InputMethodManager` and a `BaseInputConnection`.
- the painter and slot-state checks still give `listOf(1, 1)`.
- the layout-node pass flags still come out true.
- the coordinator scope still writes `5L`.
- the kind 11 constructor still returns `Unit`.
- kind 7 still flags entries and remeasures only on a size change.
- kind 8 still gives `listOf(1, false, 0)`.

Only the type references change.